Java callers reach properties on some Kotlin classes, such as the analytics tracker on NextBestActionFragment, only through generated getters and setters, not as plain fields as they expect. The fragment's tap method also has a name that does not match the listener method it forwards to. Both should line up so the Java code that uses them keeps working and reads clearly.

Today `analyticsTracker` on `NextBestActionFragment` is a plain Kotlin `var`, so Java sees only `getAnalyticsTracker`/`setAnalyticsTracker`. Other Java-facing classes have the same kind of properties, for example `actionName` in `SignInActivity` and `addressId` and `addresses` in `EditAddressActivity`. Java code that assigns or reads these as fields probably fails to compile. Adding `@JvmField` exposes each one as a public field while Kotlin callers stay unchanged. `@JvmField` cannot go on a `lateinit` property such as `urlProvider`. I leave `urlProvider` and `binding` as they are, since nothing needs field access to them.

The fragment's tap method is `handleAction`, and it forwards to the parent's `NextBestActionListener.handleNextBestAction`. I am renaming it to `handleNextBestAction` so the tap entry point has the same name as the listener method. Any caller of `handleAction`, such as a layout binding or Java code, probably needs updating, and I still need to search for them. A test should check that a tap still reaches a parent that implements the listener, and that nothing happens when the parent does not implement it.